In the fit editor's module slot rows, a long loaded-charge name is cut off hard at the edge of its cell with no visible sign that the text is truncated. It also butts right up against the next column (CPU/power). Long charge names should end with an ellipsis when they don't fit, and there should be a small gap before the neighbouring column, so the row stays readable.

In ModuleSlotRow the charge name sits in a cell at column 3 spanning 2 columns. It is rendered with a plain Text using maxLines = 1 and no overflow setting. That means a long name is clipped at the cell boundary with no ellipsis, so users can't tell it's truncated. There is also no padding on the text, so the clipped glyphs run straight into the CPU/power text in cell 5. The carousel cell before it already takes Modifier.fillMaxWidth, so layout width isn't the issue. The issue is purely how the text ends.

I'll set overflow = TextOverflow.Ellipsis and add an end padding using the theme's spacing scale (IxlavikTheme.spacing.xxsmall). A hardcoded dp value would drift from the rest of the UI. Padding on the end only keeps the left edge aligned with the other columns. An empty string (no charge loaded) still renders fine with both settings. This needs imports for padding, TextOverflow and IxlavikTheme, and nothing outside this file changes. I'm leaving the other cells alone. The CPU/power text may have the same problem, but I'm keeping this fix to charges. A UI test could render a module whose charge has a very long name and check that the text is one line, ends with an ellipsis, and doesn't overlap cell 5.